After the repairing popup is closed with "No thanks", it still reacts to repair-size update broadcasts and keeps rewriting its size label. A closed popup should stop listening to these updates, so it does no stale work and does not outlive its screen.

The repairing popup probably registers a receiver for the "BC_UPDATE_REPAIR" local broadcast and refreshes tvSize from the "repair_doc_size" preference. That registration seems to survive dismissal. After btnNoThanks is tapped, the popup leaves the home screen, but it still reformats its label on the next broadcast. It may also keep itself alive through LocalBroadcastManager. I want to release the listener when the popup is torn down. I could instead guard the receiver with a "still showing" check, but that leaves it registered and keeps the reference, so removing it is cleaner. Unregistering has to cope with a popup that is dismissed before it ever registered, and with a second teardown. Other ways to close the popup still need a look, since they should go through the same path.

The test keeps its existing flow: it taps "No thanks", idles the main looper for 1000 ms and asserts the popup is gone. Then it records the current tvSize text, stores 7f under "repair_doc_size", and sends the broadcast synchronously with sendBroadcastSync, so no idling is needed. Finally it asserts the label is unchanged.